The CDadosCarregados method that writes a value into a global or form variable slot is called setVariable. The name is being replaced across the form controls. RadioGroupField still calls it by the old name, so it must be moved to the new name so it keeps building and behaves as before.

RadioGroupField pushes its current text into two slots. The first is groupId, checked to be at least 0 and below 1000, and it is written with a null form. The second is maxValue, checked to be at least 0 and below 100, and it is written with the form. Both writes pass the flag valueType != 2 along with the form's subProjectPrefix. ComboBoxField, ListBoxControl, CheckControl, TableListControl and EditField are making the same switch to setValueAt. This class has to follow, or it stops compiling once the old name is gone.

This is a pure rename, so I keep every argument, including the argument order, both range guards, the reuse of groupId as maxValue, and the valueType check. I will not change the logic here. I still need to search the project for any setVariable callers left over, and to check that setValueAt has the same signature and meaning. A test should confirm that a selection still fills the global slot and the form slot with the same values as before.